Users who are not stored locally, such as a blocked user or a private participant in a post, show up without their names on screens like the blocked-users list and the post chat settings. Those screens should fill in each user's profile once it has been fetched from the server. Tests should not have to prefetch the profile to make this work.

When a user is not in Realm or in UserCache, AppUtils.findUserById returns a fresh ParseObject.createWithoutData(AppUser.class, userId) each time. The screen keeps that empty object, and nothing ever fills it in. A later fetch puts a different instance into UserCache, so the row keeps showing nothing. The account settings test hid this by awaiting AppUser.fetchUserProfile before opening BlockedUsersActivity. I could make every screen refetch the user and rebind. It is simpler to have findUserById store the empty object in UserCache. Then UserCache.put, given a fetched copy whose data is available while the held one has none, merges the fetched data into the held instance through ParseCloud.mergeFetched and keeps the held object. This way every screen already holding that reference gets the data.

The merge runs only if both objects are non-null and distinct, and only if the held one lacks data and the fetched one has it. Any other case replaces the entry as before. In the test I drop the prefetch and wait until the row at adapter position 1 contains "Blocked One". The post chat settings test adds an "Invited Guest" that exists only in includedUserIds and checks that the guest appears.